The hotspot code calls `setWifiApEnabled` directly on the `WifiManager`, so it only compiles against an SDK that exposes that hidden method. Several other framework classes have the same dependency. We want these classes to build against the public SDK.

Opening a hotspot (normal or 5 GHz) and closing it must behave as before. That means the same configuration and enable flag reach the platform, and the same boolean result is logged.

Today `openHotspot`, `open5GHzHotspot` and the close path call `mManager.setWifiApEnabled(...)` as if it were a normal API. Open passes the configuration from `newConfiguration` or `new5GHzConfiguration` with `true`. Close passes `null` with `false`, and only when `isHotspotEnable()` reports it on. Each result is logged. The method is hidden, so the public SDK has no such symbol and the build fails. The same problem sits in the Bluetooth, hall, lock-pattern and Wi-Fi extension classes. I'd rather route most of these calls through one shared reflection helper, `HiddenApi`, than keep a private SDK stub or write ad-hoc `Method` lookups in each file. With the helper, lookup and invocation live in one place.

I pass the parameter types explicitly as `WifiConfiguration` and `boolean`. The close call sends a `null` configuration, so the types can't be inferred from the arguments. The result comes back as `Object`, and I cast it to `Boolean` and unbox it. If the helper ever returns null, that throws where the old code could not. How the helper reports a missing method or a failed invocation still needs a look, because these methods have no catch around them.

A test should check three things:
- open and open5GHz invoke `setWifiApEnabled` with the built configuration and `true`, and log the returned value;
- close passes `null` and `false` only when the hotspot is on;
- nothing is called when the hotspot is already off.